The upcoming-match notification from the alarm service does not work on older Android devices, so users on those phones never get told a CS:GO match is about to start. It should appear there as it does on newer devices: same ticker, title and message, tapping opens that match, it clears itself once tapped, and each match keeps its own notification.

MyAlarmService builds the notification with Notification.Builder and finishes with build(). The builder needs API 11 and build() needs API 16, so on anything older the service probably fails with a missing-method error when it tries to notify. The intent to MatchActivity with the LINK extra, the clear-top and single-top flags, and the PendingIntent keyed by hltv_match_id are all fine. Only the notification construction is the problem.

One option is NotificationCompat.Builder, but that means adding a support library dependency, and I want to keep this change inside this file. So I'll use the old constructor, which takes the icon, the "Upcomming match in CS:GO" ticker and the current time. Then I'll attach the title, message and pending intent with setLatestEventInfo. FLAG_AUTO_CANCEL and the notify id stay as they are. setLatestEventInfo is deprecated and was dropped from later SDKs, so I still need to check which compile SDK the build targets. To test, run on an old emulator and check three things: the notification shows the ticker, title and message; tapping it opens MatchActivity with the right LINK and dismisses it; and two different match ids give two separate notifications.